Each screen's onCreate starts with a different helper: ActivityInit.init, Injector.inject, ViewInjector.inject or ActivityInjector.inject. Nothing records which activities are alive. Each screen should register itself in one consistent way at the start of onCreate, so the app can see its live screens without keeping finished ones in memory.

Right now BonatvVODCategoryActivity calls ActivityInit.init(this) immediately after super.onCreate and before setContentView. Other screens use Injector, ViewInjector or ActivityInjector at the same point. Four names for one start-of-onCreate hook is confusing, and none of them keeps a shared record of open activities. I am adding one class in app.activity with a static synchronized add(Activity). It holds each activity in a WeakReference, so a finished screen can still be garbage-collected. On every add it drops entries whose referent is already null, so the list does not fill up with dead references.

For this file, the fix is to swap the import and the call. Registration should still happen before setContentView, as it does now. The same swap applies to the history, live, VOD and search activities. Any other callers of the old helpers probably need a look. A test should check that add records the activity, that a cleared reference is pruned on the next add, and that the list holds only weak references.